The terms repository no longer matches the shared contracts around it. The user provider now exposes getUserInfo, the query method is now fetchClientTerms, and the response mapper takes a nullable ClientTerms. The error mapper can also return nothing. Until the repository is aligned, the module does not compile, and a failure can fail to reach callers as a proper TermsException.

Right now TermsRepository calls fetchUserQuery.user() and overrides getClientTerms(). It declares its mapper as Mapper<ClientTerms, …> and wraps errors with errorMapper.map(it) directly. The surrounding interfaces have moved on. UserInfoProvider exposes getUserInfo(), and ClientTermsQuery wants fetchClientTerms(). The sibling fetchers already take a Mapper<ClientTerms?, …>, so ClientTermsMapper is probably typed that way. The ApiComponent wiring also passes named arguments termService, fetchUserQuery and responseMapper, which the existing parameter names already match. The error mapper's result now appears to be nullable. I rename the override and the user call, and widen the mapper type to the nullable form. I keep the chain itself as it is: flatMap, then map, then onErrorResumeNext.

For the error path, I don't want a null mapping to turn into a crash or an empty TermsException. So I fall back to TermsFetchResult.TermsFetchFailed(it), which carries the original throwable. This matches AcceptedTermsRepository and both fetchers, and it keeps the existing rule of passing an existing TermsException through unchanged. A test should pin three things: a throwable the mapper can't classify produces TermsFetchFailed holding that cause; a TermsException from mapTerms is not wrapped again; and the happy path still loads the user before the terms.